The Cloud Print dialog is broken on newer Android versions. The print page cannot read the document's type, title or content from the app, and it cannot tell the app to close, so nothing prints. Opening it without a title should also not crash.

PrintBridge is the object the print web page calls into. Its getType, getTitle, getContent, getEncoding and onPostMessage are plain public methods. For apps targeting API 17 or later, WebView only lets JavaScript call methods marked with @JavascriptInterface. Without the mark, the page gets nothing back and its close message never reaches onPostMessage. Lowering the target SDK would hide the problem and hold back the rest of the app, so I'll mark each method the page uses, all five, and add the android.webkit import. I should still check the place where the bridge is registered with the WebView, but I expect it can stay as it is.

getTitle calls intent.getExtras().getString("title"). That throws a NullPointerException when the intent has no extras at all. getStringExtra returns null in that case, and the page can deal with a missing title. getContent still returns an empty string when another page is loaded. A test should check that every public method of PrintBridge carries the annotation, and that getTitle returns null, without throwing, for an intent with no extras.